The definition catalog classes in splg.definition.catalog carry the names Catalog2 and CatalogEntry2. The trailing "2" says nothing, and the package also uses a Catalog from splg.catalog. A reader of SPLGBatchGrouper, Grouper or CatalogLoader cannot tell which catalog is which or what the "2" means. I want the two types renamed so the names show they hold the loaded grouper definition and its entries. Every caller should be updated to match, and behaviour must not change.

Today Grouper keeps its loaded definition in a Catalog2 field and returns it from getDefinition(). SPLGBatchGrouper reads it there and logs its version. It also passes it to buildDefinitionCodes, buildPrimaryCounts and buildSecondaryCounts, which walk sortedGroups() and read each CatalogGroup. CatalogLoader builds the Catalog2 and fills CatalogRule.entries with CatalogEntry2 objects, and Grouper casts its index values back to that type. Nothing in the logic depends on the names. The problem is only that "Catalog2" sits next to splg.catalog.Catalog, which BatchReportWriter takes as a separate argument, and nothing marks the difference.

I am renaming the classes to DefinitionCatalog and DefinitionEntry rather than adding subclasses or aliases. The package already uses the word "definition", and an alias would keep the old names alive. Because it is a pure rename, I have to touch every reference: the imports, field and parameter types, and the casts in Grouper's index loops. That covers CatalogCategory.catalog, the generic type of CatalogRule.entries, the BatchReportWriter constructor, the return types of CatalogLoader, and the three static helpers in SPLGBatchGrouper. Some of the raw-typed collections hold entries and are read only through casts, but a cast I miss would still fail at compile time, because the old class name would no longer exist. I still need to search the project for any leftover Catalog2 or CatalogEntry2, including in files I have not edited yet. Any reflection or serialized class names would also need a look.

No fields, method bodies or output formats change, so the BP; line, the count strings and the logged version should stay byte-for-byte identical. A useful test loads a def<version>.dat and runs the three build helpers. It should check that the output lists still have the same contents as before, and that grouping a sample case gives the same result.